PlaybackService spells out the full package names of the playback model's DateRange and the playback manager's Callback wherever it uses them. That happens in the crop data source method and its list, and in the per-device callback map and its register method. These long names make the signatures hard to read and out of step with how the rest of the file names its types. The wanted outcome is that these types are referred to by their simple names. Public signatures, behaviour and the types themselves stay exactly as they are. This is a readability cleanup, done alongside similar tidying in other files.

Today getCropDataSource builds a list of com.bririrex.app.sdk.bz.playback.model.DateRange. It loops over getCropHelper(d).getItems() and adds a range from i.time to Math.max(i.time, i.endTime). The deviceCallbacks map and registerPlaybackCallback(String, …) also spell out com.bririrex.app.sdk.bz.playback.mgr.Callback in full. Nothing is broken. The problem is noise: the method signature and the generic declarations run long, while other types in the file, such as PlaybackFile and CropVideoHelper, already come in through imports.

The fix is to import DateRange and Callback and use their simple names. Before adding those imports I need to check for a clash. If the file, or MessageDispatcher as its superclass, already declared or inherited a nested type called Callback or DateRange, a plain import would be shadowed or ambiguous. In that case keeping the qualified names would be the correct choice. I should also check that no other import in the file brings in a different Callback, such as a listener interface from another package. Wildcard imports deserve a look too. The loop logic, including the Math.max clamp that keeps the end from falling before the start, stays untouched. So do the synchronized modifiers and the String-keyed overload, which sits beside the MessageListener-based unregisterPlaybackCallback.

The change affects source only. The erased types and the public method signatures are identical, so callers of getCropDataSource and registerPlaybackCallback need no changes. Other files getting the same treatment, such as ConnectStatus, UserHelper and MediaCodecHelper, are independent. A test would only need to confirm that the module still compiles. Any existing tests should also keep passing: getCropDataSource should return one range per crop item, with the end clamped to at least the start, and a registered callback should be stored per device UUID and removed on unregister.